The order screen's code is hard to follow because its views are named generically. The two product images are called item1 and item2, even though they come from the year and month layout entries. The third clickable layout, from the "valid" entry, is called withDraw, which says nothing about its purpose. The presenter setter takes a one-letter parameter. Readers have to cross-check layout ids to know which image is which, and the click-handling comment repeats the vague names. Clearer names are wanted, with no change in behavior.

In onCreateView, the fragment looks up the activity_order_year and activity_order_month ImageViews and stores them in final locals named item1 and item2. It looks up the activity_order_valid RelativeLayout as withDraw. All three get the fragment as their click listener. The async getAccountProduct callback then stores the non-empty list in products and loads the image of product 1 into item1 and of product 0 into item2. The Javadoc on the click handler explains the mapping in the same terms: item1 orders index 1 and item2 orders index 0. Apart from a one-product list, where get(1) runs after only a size() > 0 check, nothing is wrong at runtime. The problem is that the names hide which image is the yearly option and which is the monthly one, so the index mapping is easy to misread.

I'll rename the locals after the layout ids they come from. item1 becomes yearImage and item2 becomes monthImage. For the valid layout I'll use restoreButton, since it is a clickable control and not a withdrawal. Because the images are captured by the anonymous subscriber, the uses inside onProductsSuccess have to be renamed too. The index mapping stays exactly as it is: index 1 to the year image and index 0 to the month image. The click-handler Javadoc also needs updating so it uses the new names and keeps describing the same mapping and the same "clicks before load do nothing" behavior.

In bindPresenter I'll rename the parameter from p to presenter. That parameter now shadows the field, so the assignment must become this.presenter = presenter. A bare presenter = presenter would assign the parameter to itself and leave the field unset, which would be an easy silent bug to introduce here. The call from the other binding method passes a casted value and is unaffected.

The click handler probably dispatches on view ids rather than on these locals, so renaming the locals should not change any dispatch. That still needs a quick look to confirm. No other file refers to these locals. A test is mostly there to guard behavior. After products load, clicking the year view should order the product at index 1 and clicking the month view should order the product at index 0. Before products load, clicks should do nothing. Binding a presenter should actually set the field, so later calls reach that presenter.